The theme helper class in app.util is still named ThemeColors, but it does more than hold color values. It also applies the activity theme and builds drawables such as selectors and stroked shapes. The class should be renamed to ThemeManager so the name matches what it does. Every activity that uses it, BooksActivity among them, has to keep building and keep its current look.

BooksActivity calls ThemeColors.applyActivityTheme(this) in initView before setContentView. In refreshTheme, when themeReady is set, it reads static color fields: navBg for the status bar, dividingLine and underBgGray for the list view, and bgWhite for the root view. Other activities use more of the class than that. SubjectListActivity reads iconReturnBackId, ReadCordActivity calls createSelector, and Tagcomanmine calls createSolidStrokeDrawable. So the class manages theme state and builds drawables, not only colors, and a name that ends in "Colors" misleads anyone reading it. I am doing a plain rename and not splitting the class into separate color and factory classes. Callers reach everything through static members, so a rename touches only the import and the qualifier at each use site, and it does not change behavior.

In this file that means the import becomes app.util.ThemeManager and each ThemeColors reference becomes ThemeManager. The themeReady guard and the null checks stay as they are. The class itself has to be renamed, and every other user across the project needs updating too. Layouts or reflection that refer to the old name by string should probably still be checked. No new logic is added. The main check is that the project compiles and that switching themes still recolors the status bar, the list divider and the backgrounds exactly as before.